In the car business list fragment, the ListView field is named `ListView`, the same as its class. This makes the code confusing, because `ListView.setAdapter(...)` reads like a static call on the Android class. It also breaks Java naming conventions. The field should get an ordinary lowerCamelCase name, and the fragment should behave exactly as it does today.

The fragment declares `private ListView ListView`. It assigns it in view setup from `R.id.slv_my_business` and later calls `ListView.setAdapter(adapter)` with the `CarBusinessModeAdaper2` built around `orderList`. Because the field shadows the type name, any reader, and any later line that means the class itself, has to work out which one `ListView` refers to. This is purely a naming problem. The list is still bound to its adapter before `onRefresh()` runs, and that order must stay.

I'm renaming the field to `listView`, matching the standard Java convention and the same cleanup in the other screen that uses this adapter. A more descriptive name like `businessListView` would also work, but `listView` keeps both screens consistent. Inside this class, I need to update the declaration, the `findViewById` cast and the `setAdapter` call. I should still search the rest of the fragment for any other bare `ListView.` use that meant the field. The field is private, so nothing outside the class can be affected. No behaviour changes, so there is no new test beyond checking that it compiles and the list still fills on refresh.